The device-info holder in the statistics util package is named `DeviceInfo2`. The trailing "2" suggests a second version or a leftover, so readers wonder whether another type exists. Give it a plain name and update every place that uses it, with no change in behaviour.

The class that holds the device fields attached to every statistics event is called `DeviceInfo2`, and it is unclear what the suffix means. `DeviceUtil.getDeviceInfo` builds and returns one. `NetMethod` keeps a `deviceInfo` field of that type and returns it from `initDeviceInfo`, after setting the game id when the result is non-null. I'm renaming the class to `DeviceInfo` in the same package. This is only a rename: the fields, setters and filling logic stay as they are.

The work is to rename the class file. Then I update the return type and constructor call in `DeviceUtil.getDeviceInfo`, plus the import, field type and method signature in `NetMethod`. I still need to search the project for other references to `DeviceInfo2`, such as serialization, reflection, or keep rules that match by class name. Any of those would break quietly. A build is the main check. A test could also confirm that `initDeviceInfo` still returns a filled object with the game id set.